The DHT message class and its nested Peer type use unclear short identifiers from the protobuf runtime rather than the public protobuf-lite API. Examples include the list field type, the mutability check on lists, the empty ByteString, the parser, and the builder merge calls. This ties the class to internals that the standard runtime does not expose, so it neither reads clearly nor builds cleanly against it. I want the class rewritten to use only the ordinary public protobuf-lite API. Its behaviour should stay the same: parsing, list mutation, record merging and key assignment.

Right now `Dht$Message` and its inner `Peer` reach into the protobuf runtime through names whose meaning is unclear. The repeated fields (`addrs_`, `closerPeers_`, `providerPeers_`) are typed as `p1_2`. The `ensure…IsMutable` helpers cast the list to `d_2` and read a field `g`. The bulk adds go through `c_2.addAll`. `dynamicMethod` takes a `c1_2`, the lazily built parser is a no-argument `y0_2`, and the class implements `n2_2`. Empty keys and ids start as `ByteString.h`. `mergeRecord` calls `builder.f(value)` and `builder.c()`, and `assignKey` takes a `p_2`.

None of these names belong to the public protobuf-lite surface. They only resolve against one specific runtime layout. Reading a raw field through a cast to decide whether a list can be written is especially brittle. The sibling message classes (Pelnotia, Telretia, Melvovia) are moving to the same public API, and the record type is being written against it too. Leaving this class on the old names would make it the odd one out.

The mapping is mostly one-to-one:
- `p1_2` becomes `Internal.ProtobufList`.
- The cast-and-read check becomes `!tmp.isModifiable()`.
- `c_2.addAll` becomes `AbstractMessageLite.addAll`.
- `c1_2` becomes `GeneratedMessageLite.MethodToInvoke`.
- `n2_2` becomes `MessageLiteOrBuilder`.
- `ByteString.h` becomes `ByteString.EMPTY`.
- `f`/`c` on the record builder become `mergeFrom`/`buildPartial`.
- `p_2` in `assignKey` becomes `ByteString`, which is presumably what `setKey` already takes.

The parser needs more than a rename. The new `GeneratedMessageLite.DefaultInstanceBasedParser` is handed `DEFAULT_INSTANCE`. That ties it to this message type, which the bare no-argument construction never visibly did. I apply this in both `dynamicMethod` bodies, the outer one and Peer's.

I could keep the short names and add adapter shims around them, but that would preserve the coupling I want gone. Matching the public API is also what makes this class look like the others. I am deliberately leaving `x0_2` in place as the type `RecordOuterClass$Record.newBuilder` hands back. Replacing it belongs with the record builder, not here. I also switch `PeerOrBuilder` to the `app.proto` package. I still need to confirm that the interface there declares the same getters Peer implements (`getId`, `getAddrsList`, the count and index accessors). Otherwise Peer will not compile.

A few edge cases need checking. The mutability guard must keep the same polarity: copy only when the list is not modifiable. The lists start from `emptyProtobufList()`, which is frozen, so the first add must still trigger `mutableCopy`. In `mergeRecord`, `buildPartial` keeps the current behaviour of not enforcing initialization on the merged record. The null and default-instance check before merging stays as it is. The double-checked locking around `PARSER` is unchanged apart from the constructor. Changing `assignKey`'s parameter type may break any caller that passes something typed as `p_2`, so I will search for call sites.

Tests should cover several things:
- Default construction yields an empty `key_` and an empty Peer `id_`.
- Adding closer and provider peers works both on a fresh message and on one obtained by parsing, which exercises the copy-on-write path.
- `addAll…` appends every element in order.
- `mergeRecord` onto an existing non-default record combines fields, and onto an absent record it just assigns.
- Serializing a full message and parsing it back through the parser yields an equal message.
- The parser returned from repeated `dynamicMethod` calls is the same instance.